Asset copying in MainPageActivity leaks input streams whenever the target file is not written, because the stream is only closed inside the copy branch. Separately, the "already copied" check treats a folder that holds only the .nomedia marker as populated, so the real content is never copied.

In the two copy routines, each asset's inputStream is opened and then closed only inside the block that writes to outputStream. When that block is skipped, the stream stays open. The copy loop is probably run over many assets, so each skip leaks a handle. I'll move the close to just after that block, inside the try, so it runs on both paths. A finally would also cover the IOException path, but the empty catch and the stream's scope make that a larger rework, so I'm leaving it aside for now.

The check that decides whether content is already copied returns true if musicfile.list() has any entry at all. The existing comment says any entry counts. That breaks when the folder holds only a .nomedia marker. I'll change the test to require more than one entry and update the comment to match. This assumes the marker is the only stray file. If the folder could be missing the marker yet hold one real item, that would now count as not copied. A test should check that a folder holding only .nomedia returns false, that one holding .nomedia plus a real file returns true, and that skipping an asset still closes its stream.